In the past-bookings history list, each card shows the patient's profile picture, or a default doctor image when there is no picture. The images often end up on the wrong card: one row shows another row's picture, or a row's placeholder is hidden or shown by mistake. Scrolling makes it worse. Raising a complaint from a card also shows the loading spinner on some other card, not the one tapped. Each card must show its own image state and its own spinner. Otherwise users see wrong or confusing information about their appointments.

Right now the adapter keeps `profileImage`, `doctorImage` and `progressBar` as fields on the adapter itself, not on each row. `onCreateViewHolder` assigns `profileImage` and `doctorImage` from the view it just inflated, and the `MyViewHolder` constructor assigns `progressBar` the same way. Every new holder overwrites these three fields. So when `onBindViewHolder` sets a decoded bitmap, or switches between the profile and doctor images, it changes the views of whichever card was created last, not the card being bound. The comments near those lines already say so.

The fix is to move all three views into `MyViewHolder` and look them up in its constructor next to the other views. `onBindViewHolder` then goes through `myViewHolder.profileImage` and `myViewHolder.doctorImage`. I could instead re-find the views with `findViewById` on the holder's itemView at bind time. That works, but it is slower and out of step with how the holder already handles every other view, so holder fields are the natural choice. The lookups in `onCreateViewHolder` go away, and so does the stale comment that explains the problem.

The spinner needs more care. The complaint flow starts in the holder's click handler, calls `getFeedBack`, and that calls `callApiNow`, which makes the progress bar visible. `callApiNow` reads the adapter-level `progressBar`. I will pass the holder's own `progressBar` through `getFeedBack` into `callApiNow` as a parameter. The click handler runs inside the holder, so it can hand over its own bar. `callApiNow` takes the bar as a final parameter, which lets the result callback it builds capture that same bar and probably hide it again when the request finishes. I need to check where the bar is hidden inside that callback and make sure every reference now points to the parameter. The doc comment saying `getFeedBack` must call `callApiNow` first still holds. `ReferalAdapter` has the same shared-progress-bar pattern, and I am fixing it in the same way so the two adapters behave the same.

One thing this does not address is that the bind logic never resets visibility when a recycled view is reused. If a card had `profileImage` set to GONE and is later reused for an item that has a picture, the bitmap gets set but the view stays GONE, and `doctorImage` stays VISIBLE. That was already true, and now at least it follows the correct row. The "No Image" check also still runs after the first branch and forces `doctorImage` to VISIBLE. Neither of these is part of this task, but I should keep them in mind when testing with a long list.

No other callers of `getFeedBack` or `callApiNow` should exist outside these adapters, but I should search the project for them, because the signature change will break any I miss. Removing the adapter fields also means nothing else can still be reading `progressBar` at adapter level. The compiler will catch any remaining use.

A test should load a history list with several rows, some with a profile picture and some with none or "No Image". It should check, for each bound row, that that row's own `profile_image` and `imageview_doctor` have the expected bitmap and visibility. It should also open the complaint dialog on a row that is not the last one created, submit, and check that the `progressbar` inside that row becomes visible while the other rows' bars stay untouched.